The game-list screens, Fun Race among them, extend an opaque base class `h` and configure the action bar through unclear calls like `e().c(true)` and a cast to `u` to reach a field. That code is hard to read and depends on internal library types. Each screen should extend the standard AppCompat activity and use the public action bar API, so it stays maintainable and survives library updates.

Today FunRace extends `h` and, in onCreate after setContentView, calls `this.e().c(true)` and then `((u) this.e()).e.setTitle("Fun Race")`. From context these probably enable the Up arrow and set the title, but the names say nothing. The cast to `u` and the reach into its field `e` tie the screen to one internal implementation of the action bar. I'll make FunRace extend AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Fun Race"). That keeps the same behaviour through the public API with no cast. I'm not going to wrap these two calls in a shared helper, because each screen only needs them once.

The `b.b.c.h` and `b.b.c.u` imports go away. The rest of onCreate stays as it is: the layout, the recycler lookup and the three-column grid. The same change is needed in Play, Favourite, Parking, MostPlayed, BikeRacing and HillClimimgRacing. getSupportActionBar can return null if the theme has no action bar. I still need to check the theme, though the old calls probably assumed one too. A test should check that each screen shows its title and that the Up arrow navigates back.